Across the app, view lookups are written as `(EditText) findViewById(...)`, `(Button) findViewById(...)` and so on. Since `findViewById` became generic, these casts are redundant: they add noise, and lint flags them. The wanted outcome is cleaner view binding everywhere, with no explicit casts on `findViewById` results. Behaviour must not change.

In `ProfileEditActivity`'s setup code, every widget field gets a cast on its `findViewById` result. That covers `profile_image` as `CircleImageView`, the `edit_*` fields as `EditText`, `mButtonPhoto` as `Button` and `genreSpinner` as `Spinner`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so the casts do nothing. I will drop them and leave each assignment as is. The field declarations already carry the types, so inference works. The same redundant cast appears in the other activities and in view holders that call `itemView.findViewById`, and I will treat those the same way.

Runtime behaviour stays the same. A mismatch between a layout id and the field type would have failed at the explicit cast before. Now it fails at the implicit cast the compiler inserts, with the same `ClassCastException`.

No new test is needed. The project compiling, plus the lint warning going away, is the check. A quick run through the profile edit screen would confirm that the image, the text fields, the photo button and the spinner still bind as before.